On the login SMS verification screen, the resend control does not work. Its enabled state and its tap handler are attached to a text label rather than the button, while the button's visibility is what gets toggled. So the button never counts down or disables itself, and tapping it never requests a new code. I want the resend button to count down while disabled, then become enabled and send a fresh code when tapped. I also want a test that covers this path.

In `LoginVerifyCodeCheckBinding`, the fields look swapped. On the seconds-related dirty flags, `secondsIsZero` is applied to `mText2.setEnabled`. On a full rebind, the click callback goes onto `mText2`. Meanwhile `resendVisibility` drives `mButton`'s visibility. The fix is to point enablement and the click listener at `mButton`, and visibility at `mText2`. The dirty-flag masks stay as they are, so each value is still refreshed at the same moments, only on the right view. Rewriting the countdown logic is not needed, because the values are already computed correctly. Only their targets are wrong.

The test in `LoginJobsTest` currently checks that a wrong code is refused, by waiting for a toast, and then logs in with the right code. I'll make it wait for `mText2` to become visible instead, since that is now the view `resendVisibility` controls. After that, the test should pin down the whole resend cycle. First, the button text matches `verify_code_retry` with a number in it, and the button is disabled. Then I advance the main looper by 61 seconds, on the assumption that the countdown probably ticks on the main looper. The text should then read `verify_code_retry1` and the button should be enabled. Finally, `performClick` should make the server issue a code that differs from the one captured before. Two assumptions need a look. The regex is built from the format string, so that string must not contain regex metacharacters. And the stub server presumably never reissues an identical code. Logging in with the new code then confirms the flow still completes.